Every Robolectric test class repeats the same teardown, an @After method that stops its Host and resets the Engine. The cleanup should happen on its own wherever a test class holds a Host, so no class can forget it or drift.

Right now each test class, NetworkStateTest among them, keeps a private final Host field and a stop() method under @After. That method calls host.stop() and then Engine.reset(). The same pair of calls is copied into a dozen or so classes. If any class forgets one of them, static Engine state leaks into whichever test runs next. I could pull the teardown into a shared base class, but every class already owns a Host. So the cleaner fix is to make Host itself a JUnit rule, which ties the teardown to the thing that needs it.

Host must implement TestRule, probably by extending ExternalResource. Its after() should stop the host and reset the Engine in that same order. The field then becomes a public @Rule. JUnit requires rule fields to be public, so the private field has to change. Each class drops the After import, the standin.engine.Engine import and its stop() method. I still need to check that Host.stop() tolerates a host that never started, and that a failing test still runs the reset. A test should show that Engine state is clean at the start of each test.